When `isAccessTokenRequired` is set, parsing a `RestCallDetails` from JSON that lacks an `accessToken` key quietly yields an empty access token. Parsing should fail loudly in that case, so a missing required token surfaces at parse time rather than later as a confusing authentication failure.

Today the parse method reads `path` and `clientAccessToken` with optString. When the required flag is on, it reads `accessToken` with optString too, so an absent key gives an empty string. Without the flag, `accessToken` mirrors the client token, which is why that branch has to run after setClientAccessToken. The trouble is that the flag means the token must be there, but optString turns "missing" into "present but empty". Callers then can't tell a bad payload from a real value. Switching that one read to getString makes a missing key throw a JSONException, which matches the flag's meaning. I'll leave clientAccessToken on optString, since the comment says it is read on every parse regardless of the flag, and leave the unflagged branch as it is. I'll also update the nearby comment.

Two edge cases matter. An explicit JSON null probably still gets coerced to a string rather than throwing, so that needs a look. Because getString throws a checked JSONException, I need to check that the enclosing method already declares or handles it, and that its callers can cope with the failure.

Tests should pin down three cases:
- With the flag on and the key absent, parsing throws.
- With the flag on and the key present, the value round-trips.
- With the flag off, accessToken still equals clientAccessToken.